When the main screen is torn down and built again, for example after the activity is destroyed and recreated, a later located-city broadcast shows the confirm-to-switch dialog more than once. The city switch should be offered once, by the live home screen only.

In init, HomeFragment registers a listener for "CityChangeNotification" through NotificationReceiver.addObserver. It never keeps the result and never unregisters it. So every HomeFragment that has ever been created keeps listening. After MainActivity is destroyed and made again, one broadcast reaches both the dead fragment and the new one, and each runs the confirm-before-switch logic. The stale one can also touch an activity that no longer exists. My fix is to keep the observer that addObserver returns in a field, cityObserver, and remove it in onDestroy before calling super. Fragment teardown is the natural counterpart to init. I use the fragment's activity field there, which I still need to check is set at that point.

The tests share one LocalBroadcastManager, and its registrations outlive a single test. Resetting its mInstance in AppTestCase setup gives each test clean broadcasts, so CityTest no longer needs its own reset. A new test should build MainActivity and destroy it, build a fresh one, trigger location to Beijing through SplashActivity, and check that exactly one dialog is shown. Confirming it should then update the live screen's city button.